When a user picks a language in the account settings, only the screen they are on appears in it. The other screens, including the main map screen after it is recreated, still use the device language. Every activity should show the language the user chose.

ToolbarActivity is the base of the app's activities. It injects members and sets up analytics, but it never applies the stored language choice. An activity built on it gets its resources from the unmodified base context, which follows the device locale. So a recreated PagerActivity comes back in the old language even though "language" is saved in user_settings. Overriding attachBaseContext in this one base class and wrapping newBase with withSelectedLanguage fixes every subclass at once. The alternative is setting the locale in each activity or in onCreate, but that is too late for resources that are already resolved and easy to miss.

The recreated main screen exposes other start-up issues, which need fixing alongside. The fused location client has to exist before initMap runs. The centre mediator must ignore a null camera centre. The test should open the main screen, pick Spanish, and wait for a new activity with its map container. It should then check that "es" is saved.